The local database server address is hard-coded, with one fixed address for the template-file case and another for the branch that logs the Escuela.mdb path. Installations whose server sits elsewhere cannot connect without rebuilding. The address should be settable through a "local_server" entry in conf.json, falling back to today's addresses when the entry is absent. The language value read at startup should also be logged to help diagnose setups.

At present HomeView sets LOCAL_SERVER in two branches, each from a literal. In the branch that reads database settings from fixed offsets of pantilla_fac, the database class, user and password come from the template file, but the server is a constant. In the other branch, the one that logs the Escuela.mdb path, it is a different constant. So the server is the one connection setting a site cannot change without a rebuild. CONFIG already holds the parsed conf.json, so I plan to read an optional "local_server" key with optString and keep each branch's current literal as the default. That way existing installs behave as before. I am not pulling the address out of the template file, because its offsets are fixed and I don't know of a spot there that holds it.

One edge case: an empty string in conf.json would be used as given, which probably needs documenting. I also want to log DVS_ID through Log.m after it is read from ConfiguraParametros, to make field diagnosis easier. A test should check both branches: with the key set, its value is used, and without it, each branch falls back to its own address.